The static field-setter helpers for StorageSettingsFragment have misleading names such as setPresenter, setViewModel and setStateHolder, and their parameters are all called presenter, whatever they hold. Rename each setter and parameter after the field it writes, so the injection code reads correctly and is easier to maintain.

ListingFieldInjector has three static setters. Each writes one field of StorageSettingsFragment directly, with no null check. The names have no link to their targets. setPresenter stores a Navigator into activityNavigator. setViewModel stores a Lazy<StoragePresenter> into lazyPresenter. setStateHolder stores a StorageManager into storagesManager. Every parameter is called presenter, even the Navigator and the StorageManager. Someone reading the injection code cannot tell which field each call fills, and the names suggest types that are not there.

I'll rename each setter after its field: setActivityNavigator, setLazyPresenter and setStoragesManager. Each parameter takes the field's name. Bodies and signatures otherwise stay the same, so behaviour does not change. The same naming will run through the other injector helpers and the component's inject methods, so this one should match. The callers, probably the generated component, have to switch to the new names, or the build breaks. A test could inject a fragment and check that each field holds the value that was passed in.